When a second inbox detail request is made while an earlier one is still queued, the earlier request is cancelled, but the coroutine that is waiting on it never finishes. The caller hangs forever and leaks its continuation. A superseded getInboxDetails call should end promptly through normal coroutine cancellation, so callers are not left suspended indefinitely.

Inside suspendCancellableCoroutine, getInboxDetails builds an ObvoDorJsonObjectRequest. It then calls connectionRepository.cancelAllRequestsWithTag(GET_INBOX_USER_REQUEST_TAG2) before queueing the new request under the same tag. The existing comment says it outright: a cancelled request's continuation never resumes from its callbacks. So the earlier caller stays suspended with nothing left to wake it. It only ends if its own scope is cancelled from outside.

My fix is to remember the continuation of the in-flight request in the companion object as a @Volatile field. Before cancelling the queued requests, I cancel that stored continuation and then store the new one. Resuming the old continuation with a failure Result is the other option, but cancellation fits better here: the request was superseded, not failed, and callers already handle cancellation.

The field is shared across instances, which matches the way the tag cancellation already works. One edge case is the late callback. Once a request finishes normally, the field still points at a continuation that has already resumed. Calling cancel on that later is probably a no-op, but I should check that the callbacks resume only once the continuation is still active.

A test should start two calls in a row and assert that the first one throws CancellationException while the second gets the response.